The campaign-trigger classes are hard to read. Parameters and locals carry meaningless names such as z, j, i, str, list and ux. TrackedEvent keeps a Campaign in a field called area with a setter setArea, which suggests a geographic area instead of the owning campaign. On Campaign, the "time" argument is really an app-launch count. isTriggerSatisfied actually combines unless events, and getTriggerGroups returns event conditions. I want every name to say what the value or method means, so the trigger logic can be followed and reviewed. Behaviour must stay exactly the same.

In TrackedEvent, the field named area holds a Campaign. isExcludedFromArea asks that campaign for its trigger result and returns true when the trigger result's detail string is not among getMatchingAreaNames(location, str). If there is no campaign or no trigger result, it returns false. listFromJson applies one boolean z to every parsed event as its negated flag. The setters all take single-letter or type-derived parameters. None of this is wrong, but the names hide intent. "area" is the worst case, because the method around it really does deal with geographic areas, so the field reads as if it held one.

I am renaming the field to campaign and the setter to setCampaign. I am not keeping setArea as an alias, because two names for one operation would keep the confusion alive. That means every caller has to move. DataStore calls setArea on the event it reads from the cursor, so it changes to setCampaign. I still need to search the rest of the project for other callers. Local and parameter names also change: negated, event, eventName, triggerEvent, and each renamed setter parameter matches the field it assigns.

The same cleanup applies to the classes around TrackedEvent. In Campaign, evaluateTriggers's time parameter becomes launchCount, since EventCondition compares it with the app_launch_count threshold. isTriggerSatisfied becomes isUnlessSatisfied, and getTriggerGroups becomes getEventConditions, along with their locals. Trigger.matches and EventCondition.matches change their list and i parameters to areaIds and launchCount, and their doc comments are updated to match. The public method renames break callers, so I need to check every call site of isTriggerSatisfied, getTriggerGroups and setArea before this is complete. Any reflection or serialization that depends on the field name area also needs a look, though that is probably not a concern here.

No logic changes. The null checks, the negation in isExcludedFromArea, and the comparison operators stay as they are. Existing tests should pass unchanged once references are updated. Any test worth adding should pin down that isExcludedFromArea returns false without a campaign, and returns the negated containment result when a trigger result exists. It should also check that listFromJson sets the same negated flag on every element.